Several spots in the radio playback service hold single-use local variables that only pass a value straight into the next line. One example is the metadata fetched before adding a duration, another is the audio-focus gain constant. Inline them so the code reads more directly, with playback behaviour unchanged.

In RadioService, once the track duration is known, the code stores getMediaMetadata() in a local named metadata and then calls let on it to build a copy that carries METADATA_KEY_DURATION. The audio-focus path is similar: it assigns AudioManager.AUDIOFOCUS_GAIN to focusRequest and then passes that to AudioFocusRequest.Builder. Neither local is used again, so each one is just an extra name. I chain the safe call onto getMediaMetadata() directly and pass the constant straight to the builder. Null metadata still skips the builder, and the focus request is built with the same attributes and flags.

This is part of a wider tidy-up. Other classes get the same treatment: the packageName and iconUri locals go, as do an unused extras value, a redundant elvis return in getCustomMetadata, and the possibility local in previous(). No behaviour should change, so an existing playback smoke test is enough. It should cover duration metadata being set and focus being requested.